In parseVideoPacket of UdpPacketsReceiver, the buffer holding the tail of an incoming packet is named as if it always held seven bytes, but its size comes from videoTypeLength. The misleading name confuses readers. It should be renamed to describe what it holds, with no change in behaviour.

parseVideoPacket allocates a byte array of videoTypeLength + 1 bytes. It copies the last that-many bytes of incomingData into it, converts them to hex with VideoChatUtils.bytesToHex, and compares the result to videoIdentifier. A match means the packet goes to parseIncomingData; otherwise it is handled as a numbered part of a split frame. The variable is called last7BytesByteBuffer, but nothing in the code ties its length to seven. It is not a ByteBuffer either, just a plain array. If videoTypeLength ever differs from six, the name is simply wrong.

I'm renaming it to trailer, since it is the packet's trailing marker, and leaving the allocation, the arraycopy offsets and the comparison exactly as they are. The variable is local, so nothing else needs to change. No new test is needed, though existing tests of packet classification should still pass unchanged.